In DeckTypeActivity, the inflated layout is added to the container with bare -1, -1 for width and height. A reader has to know or look up that -1 means MATCH_PARENT. I want the intent readable from the call itself, in line with the other activities getting the same cleanup.

In onCreate, DeckTypeActivity inflates activity_deck_type with no parent, so the root loses its XML layout params. It then calls getContainer().addView(view, -1, -1). The comment above it already says the root is meant to be MATCH_PARENT on both sides, but the literals only say so to someone who knows -1 is that constant's value. Writing ViewGroup.LayoutParams.MATCH_PARENT for both arguments makes the call match the comment. This needs an import of android.view.ViewGroup, which the file does not have yet.

I could instead inflate with the container as parent and attachToRoot false, so the XML params are kept. That would change behaviour if the XML root does not declare match_parent, and it is more than this cleanup needs. The constant has the same value, so runtime is unchanged. The ordering before showAd and initLayout stays as it is, and the comment stays accurate. There is nothing new to test beyond the layout still filling the container.